The playlist downloaders still call the HTTP helper the old way, which no longer matches how the shared helpers are reached (ApiClient and StarterData are used through a single shared instance). The Lemco downloader's cookie setup also needs to build cleanly. Both downloaders should compile and keep working, so the new Robolectric tests of the live TV rules can run.

Right now the Lemco downloader installs a global CookieManager, posts the username and password to the signin.php page, fetches program_selection_m3u.php, then clears the cookie store and installs a manager that accepts no cookies. It reaches HttpClient as if it were a Kotlin object. The normal downloader does the same for a single GET. The HTTP helper is now reached through one shared instance, like ApiClient and StarterData, so every call site has to go through it. I'll change both downloaders. Other callers of HttpClient probably need the same change, and I still need to check for them.

I'm also replacing the cookiePolicy assignment with an explicit setCookiePolicy call. CookieManager only has a setter for the policy, so the property syntax probably doesn't resolve. The behaviour stays the same: accept all cookies during sign-in, then wipe them and refuse new ones. A test should check that picking a playlist type gives the right downloader, and that a normal playlist downloads from the local test server.